The NPS survey dialog is shown about one second after the survey question arrives, but that callback does not run on the main thread. It can touch the UI off the main thread and can race with the view being detached. The callback should run on the main thread and never reach a cleared view.

In NPSViewModel, the survey question from userRepository.obtainSurveyQuestion() goes through delay(1, TimeUnit.SECONDS) with no scheduler given. RxJava then fires the delayed emission on its computation scheduler, so the consumer sets surveyQuestion and calls view.showNPSScoreDialog on a background thread. The comment says it is safe because onViewDetached clears the subscriptions before nulling view. That ordering only protects us if both happen on the same thread. As it stands, the delayed callback can already be running when the main thread disposes and sets view to null. That gives a null view, or a dialog shown from the wrong thread.

I want to pass AndroidSchedulers.mainThread() into delay itself rather than add an observeOn after it. That keeps one scheduler hop, and the timer is then serialized with onViewDetached. Disposal on the main thread cancels the pending emission before it can run. Errors probably also land on the main thread, but the error consumer still needs a look to confirm it does not assume otherwise. I also need to update the comment to state the main-thread assumption. A test should advance the main looper past one second and check that the dialog appears. It should also detach before the delay and check that nothing touches the view.